The upload worker tests repeat the same BC 3 login steps in full in at least two places. Each copy sets the BC type, logs the salesperson in, picks his active database and stores the access token. Because of this, any change to how the app logs in to BC 3, such as a new password or a new chooseDB argument, has to be made in several places, and a copy that gets missed would break only some tests. I want each BC 3 test to get its login from a single place, with no change to what the tests check.

In UploadWorkersTest, uploadWorkerOnBc3SendsTheSameRecordsInItsOwnBodies starts with an inline block that does the BC 3 login. It sets RetrofitClient.BC_TYPE to BCType.BC_3 and builds the auth service through Api3Utils. It then logs in as BC3_USER with "Sales#2024", takes the first database whose status is "ACTIVE", calls chooseDB with that database's host, name, jasper host and serial number, and puts the returned access_token into RetrofitClient.API_KEY. A later test repeats this block word for word. It runs right after the BackOffice is restarted on a fresh data path and the som.server property is pointed at it.

I'll move the block into a private helper in the test class, with a short doc comment saying that it mirrors the app's own login. Both tests then call the helper. A JUnit @Before is the obvious other option, but it doesn't fit. The second test has to log in after it restarts the back office, because the token must come from the new server, and tests that aren't on BC 3 shouldn't have their BC_TYPE switched.

The order of calls has to stay the same. In the second test the helper must still run after System.setProperty("som.server", …), or it will log in against the stopped instance. The helper sets global state in RetrofitClient, which is the same side effect the inline code had, so nothing changes for later tests. No new test is needed. The existing BC 3 upload tests should still pass unchanged, which shows the login still produces a valid token on both the first server and the restarted one.